The drive pack screen has three problems. Every network call builds a brand-new Volley queue, so each request spins up its own worker threads, which are never shut down when the screen closes. After a successful drive pack purchase, the balance held on screen is not reduced, so a later purchase on the same visit checks against stale money. When an error dialog is dismissed, the whole pack list is wiped. The same queue and balance issues exist on the recharge, bill pay, login and main screens. Requests should share one queue per screen, stopped when the screen goes away, and the displayed balance should follow successful purchases.

Right now `DrivePackActivity` calls `Volley.newRequestQueue(this)` at each place it sends a request: the drive list fetch, the purchase call, the recharge history call and another fetch further down. One place even stores the result in a local `queue` variable and uses it once. Each of those calls creates its own cache and network dispatchers tied to the activity context, and nothing ever stops them. I want a single `requestQueue` field, created at the top of `onCreate`, used by every call site, and stopped in an `onDestroy` override before calling `super`. Stopping it keeps queued requests from being dispatched after the activity is gone. The other activities get the same treatment so the pattern is consistent.

The balance bug is in the success branch of the purchase response. `userBalance` is fetched once and never touched after a purchase goes through, so a second purchase on the same visit checks against the old figure. I'll subtract `Double.parseDouble(amount)` from it in the success branch, before `callRechargeHistoryApi`. That assumes `amount` is a plain numeric string, which it probably is because it was already validated against the balance, though that is worth a look. I'm deliberately not re-fetching the balance from the server, to avoid an extra round trip. The recharge and bill pay screens need the matching deduction.

The dialog's OK button currently clears `originalDriveList` and `driveList` and notifies the adapter. That means a single failed purchase empties the list the user was browsing. I'll make OK only dismiss the dialog. To keep the loader from briefly showing stale rows, the fetch handler should call `adapter.notifyDataSetChanged()` right after it clears both lists, before it parses the new result.

For testing, I'd make several requests on the screen, then leave it, and confirm the queue is stopped and no callback runs afterward. A successful purchase should lower the balance so that a second purchase over the remaining funds is refused on the client. Dismissing the error dialog should leave the list in place, and switching operators should still clear and reload it.